The test that checks the order form skips asking for the name once the session holds one sits among the profile tests. It relies on the profile tab opened in that class's setup having already filled the session's name, and does not wait for it. It should live with the settings tests and wait explicitly for the name, so it no longer depends on the profile tests' setup.

The test currently lives in ProfileJobsTest and depends on a side effect of that class's setUp. The comment says the profile tab has already loaded the server's profile and its name into the session. Nothing in the test waits for that, so it is probably racing the profile load. If the name is not in the session yet, the test could pass or fail by luck. I'd rather move it into SettingsJobsTest and put an explicit StandInApp.waitFor on app.session.getName() being non-null. The main screen there probably loads the profile too, but that still needs a check. This way the precondition is stated in the test itself and not implied by a comment.

The body otherwise stays as it is. It builds a second MainActivity, opens OrderFragment, lets pending work settle, and asserts that no NameDialogFragment is among the fragments. The OrderFragment and NameDialogFragment imports move along with it. Removing them from ProfileJobsTest keeps that file free of unused imports.